The host tests that drive the runin program each build their own fake device. SoftwareItemsTest defines a consumer IR binder service and a helper that opens the main screen and presses the 1 h button. StartRun repeats much of the same device setup inline. The copies drift apart and every new test has to write them again. Each test should be able to ask for a standard device piece, such as an IR service with or without an emitter, or a started run, in one line.

Today SoftwareItemsTest has a private irService(boolean emitter) that registers an IConsumerIrService stub through ShadowServiceManager. The stub reports hasIrEmitter as asked, returns carrier frequencies of 30000 and 60000, and appends each transmitted carrier frequency to the test's irBursts list. Its private start(run) launches RunInTestII with ACTION_MAIN, points Constants.RUNIN_CONFIG_PATH at src/test/resources/runs/<run>, and clicks button_1h. StartRun carries a near-identical IR stub that drops its bursts, along with camera2, sensor, storage and memory setup. That is plain duplication, so the fakes belong on the shared driver and the shared base class.

I am moving the IR stub onto HostDriver as irService(emitter, bursts). It takes the list to fill instead of owning one, so SoftwareItemsTest still checks its own irBursts while StartRun can pass a throwaway ArrayList. Launching and clicking go to HostTestBase, because they use the activity and R ids rather than device state. There I split the work in two: openMain(run) returns the main screen, and startRun(run) presses 1 h on it, so a later test can open the screen without starting a run. A static utility class would have worked too, but host is already an instance on every test, so methods on it read naturally.

The order of steps matters. The IR service has to be registered before startRun, and the config path is still set after launch, as it was before. softwareItemsPass then reassigns RUNIN_CONFIG_PATH to vendor/etc, and that keeps working. In SoftwareItemsTest the only changes are the imports, the removed private helpers and the helper calls. softwareItemsPass and missingCameraEmitterArchiveOrLoadProgram should behave exactly as before, with bursts still recorded in irBursts and the emitter-less path still reported as an error.